Filtering posts or custom posts by a category or term id returns the wrong posts. An id of 5 also brings back posts tagged only 15 or 50. A term's listing should show only posts whose taxonomy actually includes that exact id. This applies with or without a search query.

Today getPostsId, getCustomPostsId, getCustomSearchPostsId, and the two hand-built search queries in PostListRepository all match with taxonomyMap LIKE '%' || id || '%'. That is a plain substring test on the stored JSON text, so 5 hits 15, 50 or 35. Parsing the JSON in Kotlin after the query would break LIMIT/OFFSET paging. SQLite's JSON functions may not be available everywhere this runs. So I keep it in SQL: I replace '[' and ']' with commas, which leaves every id sitting between two commas, and then match '%,' || id || ',%'. This relies on the stored JSON having no spaces after commas, which is probably true for the serializer but worth a look. I update the interface's @Query strings, the generated Dao_Impl SQL, the repository's followQuery strings, and the comments that describe the match.

The test should insert a post tagged 5 beside one tagged 15. It should also insert custom posts with ids 35 and 36 carrying taxonomy 5 and 15. Querying id 5 through getPostsId and getCustomPostsId should then return only the first entry of each.